When the Launcher picks an item by its text, it looks up the top window's decor view several times within one pick. The search root and the later check that decides whether to fall back to the activity's options menu should agree on a single view. That keeps the fallback predictable and the code simpler.

Today the pick first checks for a showing popup menu. If there is none, it calls openDropdown on topWindow().getDecorView(). If no dropdown is found, it calls topWindow().getDecorView() again to get the root. Later, when findText finds nothing and there is no topDialog(), it calls it a third time to test `root ==` the decor view before trying the options menu. That test is an identity check. It only holds if each topWindow() call hands back the same window. I have not checked whether topWindow() can resolve differently between calls, for example if the window stack shifts. If it can, the options-menu fallback could be skipped silently.

I'll fetch the decor view once into a local and use it for the dropdown lookup, the default root and the comparison. This is cheaper than calling topWindow() again and removes any chance of the three uses disagreeing. Nothing else in the method needs to change, and behaviour should be the same whenever topWindow() is stable. A test should cover two cases. First, text that exists only in the options menu, with no dialog or dropdown, still clicks the menu item. Second, when a dropdown is open, the menu fallback is not taken.